The dashboard's side drawer still relies on a drawer call with an unclear one-letter name, `c()`. Every drawer entry in the dashboard's menu click handler uses it to close the drawer before opening its screen. The dashboard drawer is moving to the standard AndroidX drawer widget, so this call has to become the widget's ordinary close-the-drawer behaviour.

Tapping a drawer row should still close the drawer and open the right screen, with no ad shown and the click counter unchanged. Tiles outside the drawer should behave as before. The code should also say plainly what it does.

In this listener, indexes 7 through 13 and the `default` branch first call `dashActivity.drawerLayout.c()` and then start their target. Several of them also set `clickCounter`, clear `AppApplication.stringValue` and write to the "Key1" preferences first. The top comment describes this as "call drawerLayout.c() first", which tells a reader nothing. The `default` branch catches every unlisted index, negative ones included, and opens `CardStyleActivity` with `clickCounter` 2. Indexes 0, 1 and 3 to 6 go through the counterA/counterD check, and index 2 starts its target directly. None of those lower cases call the drawer.

The need comes from the drawer itself. The dashboard is moving to `androidx.drawerlayout.widget.DrawerLayout`, and the new drawer toggle listener is written against that class. That widget has no `c()`, so the `drawerLayout` field's type in the activity probably changes with it, and that still needs a look. The widget's call that closes every open drawer is `closeDrawers()`. I prefer it to `closeDrawer(GravityCompat.START)` because these branches only need "whatever is open, close it". It needs no gravity argument and no extra import in this file, and it matches what the old call was used for at each site. The sibling navigation listener changes the same way: its close calls become `closeDrawers()`, and its index 9 becomes `openDrawer(GravityCompat.START)`, because there a specific side has to be named.

The replacement is one call for another at each site. Nothing else in these branches moves: the `clickCounter` values, the preference writes, the `Intent` targets and the Play Store URI built from `getPackageName()` all stay as they are. The drawer rows still bypass the ad check, so `counterD` is untouched. The top comment should now say the drawer is closed rather than naming a method.

A test should pin down several things. Drawer rows open their screens without advancing `counterD`, both at the gate's limit and below it. Tiles outside the drawer still count the click below the limit, and they open directly at the limit when there is no interstitial. The menu icon actually opens the drawer on the start side, with the content sliding alongside. It would also be worth asserting that the drawer is closed after a drawer row is clicked, since that is exactly the behaviour this call provides.